The coupon details screen no longer matches the shared MVI contract its view model and intents now follow. Other coupon and rewards screens have moved to one naming scheme: a `viewStateFlow` seeded from `viewState`, `onIntent`, and intents named for the user action with an `On…` prefix. The details screen still uses the old member and intent names, and it calls the CTA button content with the wrong argument shape. Bring the screen in line so it builds and sends the right intents. Pull-to-refresh, the category button, the cash-back alert and the floating CTA must behave exactly as before.

`CouponDetailsScreen` collects `viewModel.viewStateFlow`. It seeds that collection with `viewModel.initialViewState` so the first frame has a non-null state. It then sends three intents: `CouponDetailsIntent.Refresh` from the pull-refresh callback, `CouponCategoryClicked` from the category button, and `CashBackAlertClicked` from the in-content alert. The view model and intent types have been renamed under the common convention. The seed value is now `viewState`, and the intents are `OnRefresh`, `OnCategoryButtonClicked` and `OnCashBackAlertClicked`. The other screens are moving the same way: the categories menu switches to `viewStateFlow`/`viewState`, `onIntent` and `CouponsCategoryMenuIntent.OnMyClippedCouponsClicked`. So this screen has to follow, or it stops compiling.

The CTA composable is the one place where more than a rename is needed. `CouponCtaButtonContent` now comes from the `coupons` package. It expects its view state as a state holder rather than a plain value, and commonViewState is still passed plain. I pass `remember(viewState) { mutableStateOf(viewState) }`. Keying `remember` on `viewState` matters here. Without the key, the holder would be created once and would keep showing the first state, so the FAB would go stale after a refresh or data load. With the key, a new holder is made whenever the collected state changes. I considered keeping one holder and writing into its value on each recomposition. That works, but it is a side effect during composition, and the keyed `remember` is simpler. The rest of the screen stays as it is: the `isRefreshing` derivation from `LoadState.Loading`, the `Initialized && !isRefreshing` check, and the Scaffold layout. A few nearby comments still use the old intent names and the old initial-state name, so they probably want updating too.

Beyond this screen, the `AndroidCouponDetailsViewModel` and `CouponDetailsIntent` definitions must already carry the new names. The view model's `onIntent` handling has to map the renamed intents to the same actions as before. That handling still needs a check so that, for example, `OnRefresh` still triggers a forced reload.

Tests should cover the first frame, which renders from `viewModel.viewState` before the flow emits. A pull-to-refresh gesture should dispatch `OnRefresh`, and the spinner should show only while a refreshing Loading state is active. Tapping the category button and the cash-back alert should dispatch `OnCategoryButtonClicked` and `OnCashBackAlertClicked`. The FAB should reflect a state emitted after the first one.